The settings repository mixes up data between vehicles. When a request for info, settings or push config is already in flight for one device and another device asks for the same thing, the second caller receives the first device's result. Sharing one request among subscribers should only happen when they ask about the same device. Separately, the "about" screen re-fetches info from the server when the SIM data is already filled in, and skips the fetch when it is missing. Both problems show wrong or stale vehicle details to users and need fixing.

Right now getInfoRemote, getSettingsRemote and getPushCfgRemote each keep one AtomicReference holding a cached Single. Inside Single.defer, if the slot is null a new request is built with cache() and doFinally, and compareAndSet(null, newCached) stores it. Then whatever sits in the slot is returned. The deviceId passed in is used to build the request and is logged, but it is never compared against the request already stored. So while a request for device A is still running, a call for device B gets A's Single and receives A's Info, Settings or SlnetPushConfig. Sharing is meant to be per device, and the doc comments even promise "all callers", which only holds when everyone wants the same device.

I'll record which device each cached Single belongs to with a companion AtomicReference<Long> per slot. A cached Single is reused only when the slot is non-null and its recorded id equals the requested deviceId. Otherwise a new request is built, stored, and the id is updated. A map keyed by deviceId would also work, but it adds cleanup concerns, and the current single-slot design together with doFinally's getAndSet(null) already handles lifetime. Keeping one slot that is replaced when the device changes is the smaller change.

Checking two references can't be done atomically with compareAndSet, so I'll put the check-and-replace in a synchronized block on the slot's own AtomicReference. This removes the race where one thread reads a matching id while another swaps the Single. It also means a Single is no longer built and then thrown away. The old comment explaining why a dropped Single never hits the network no longer fits, and I'll rewrite it to say the new Single replaces one held for another device. The block exits early with return@defer current when the cache fits, and otherwise yields newCached. The log line should print newCached directly rather than re-reading the slot. When a request for another device is replaced, its existing subscribers still get their result because cache() keeps running for them.

Edge cases: after doFinally nulls the slot, the stale id left in the companion reference doesn't matter, because reuse requires the Single to be non-null. The lock is held only while assembling the chain, and cache() subscribes upstream only after defer has returned the Single, which keeps the actual network work outside it. How doFinally's getAndSet(null) behaves when a newer request for another device has already replaced the slot still needs a careful look.

The second bug is in mergeWithInfo. The comment says simInfo, carNumber and category are refreshed from Info when any of them is missing. The code instead tests simDefined, meaning about.simInfo is SimInfoImpl, so it fetches when SIM data is present and skips the fetch when only SIM data is absent. I'll flip it to simNotDefined (simInfo !is SimInfoImpl) so all three conditions mean "something is missing". Nothing else in the file needs to change. Callers keep the same signatures.

Tests should pin these down. Two overlapping calls for the same deviceId produce exactly one upstream call on slnetClient.settings and share the result. Overlapping calls for different deviceIds each call upstream with their own id and get their own data. This applies to all three methods. A call made after completion starts a fresh request. For mergeWithInfo: an AboutImpl with SimInfoImpl, a non-blank carNumber and a known category does not call getInfo, while one lacking SimInfoImpl does, and the returned copy uses Info's values.